The profile settings presenter starts the watch transfer screen with a bare request code, 105. The reader cannot tell what it stands for, and it can drift from the code that the profile settings screen checks when the result comes back. The request code should be a named value that the screen owns, as part of a wider cleanup of magic numbers.

In ProfileSettingPresenter, when the send-to-watch branch runs, it calls startActivityForResult with ActivityListTransferActivity.createIntent(activity, createProfileEntity()) and the literal 105. The result presumably returns to ProfileSettingsActivity, whose onActivityResult has to match that same number. Keeping it as a literal in two places is fragile, and it hides the meaning. UnitSettingPresenter has the same pattern with 102 and 104, and those move to constants on UnitSettingsActivity. So I'll reference ProfileSettingsActivity.START_ACTIVITY_REQUEST_TYPE_SEND_WATCH and import ProfileSettingsActivity. I'm putting the constant on the activity rather than the presenter because the activity receives the result.

This needs to stay behaviour-neutral. The constant should hold 105, and I need to check that ProfileSettingsActivity defines it and compares against it in onActivityResult. If it doesn't, that comparison should switch to the constant too. A test should start the transfer from the profile screen and confirm that the result is still handled, meaning the SEND_REQUEST_RESULT extra is read with RESULT_OK.